The live room's tab pager adapter still builds against the old support fragment library, and its fragment-swapping code calls oddly named methods that don't exist on the androidx fragment classes. The app is moving to androidx, so this adapter must compile again and still swap the live room's tab pages.

BaseFragmentAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from the support v4 package. In setFragments, when a previous fragmentList exists, it opens a transaction on the given manager, drops each old fragment, finishes the transaction and flushes the manager before storing the new list. Those steps are written as fm.a(), ft.a(f), ft.j() and fm.c(). The names are unclear and none resolve against androidx, so I'm switching the imports to androidx.fragment.app and spelling the steps out: beginTransaction, remove for each old fragment, commitAllowingStateLoss, then executePendingTransactions.

I'm using commitAllowingStateLoss rather than commit. setFragments may run after the host has saved its state, and a plain commit would throw there. The fragments being dropped are thrown away anyway, so losing that transaction on restore costs nothing. Running pending transactions right away means the old pages are gone before the new list is installed. The first call, with fragmentList still null, skips the whole block, as it does now.

The other fragment classes are moving to androidx too, and any remaining support imports elsewhere probably still need a look. A test should call setFragments twice and check that the manager no longer holds the first set. It should also check that a call after state is saved does not throw.